In the new invites list, a user without a profile picture can show another user's photo. A recycled row keeps the head image from whoever it showed before. Every row without a picture URL should show the standard placeholder icon, so the list never shows the wrong face.

In getView of NewInvitesAdapter, a row is reused through the InviteViewHolder tag. The image loader runs only when user.getProfilePicture() is non-empty. When the URL is empty, nothing touches inviteViewHolder.headImage, and the comment even says the image is left as the row already has it. With ListView recycling, that leftover image is probably a different user's picture. The fix is an else branch that calls setImageResource(placeholderIcon), which resets the image explicitly. I will update the comment to match.

Passing the empty URL to loadWithPlaceholder would also work, but how the loader handles empty strings needs a look, and avoiding that call is clearly the point of the guard. I need to confirm placeholderIcon is a field the adapter already holds. There is also a possible race where an earlier async load finishes into a reused view after the placeholder is set, and that is worth checking in the loader. A test should scroll or rebind a row from a user with a picture to one without, and assert that the placeholder is shown.